Login, registration, phone-bind and user-storage code parse and write JSON through a bundled copy package, copy.google.json.JSON, instead of the standard Gson library. We want every place that converts JSON to and from models to use Gson directly. That way the project relies on one maintained library and not on a private copy.

In this callback, onSuccess builds a new JSON instance from the copy.google.json package, parses the reply into a UserInfoModel, and stamps login_type on it. Any failure goes to the Throwable catch, which logs through UserInfoUtils.logExData. The same pattern repeats across several presenters, the forgot-password activity, UserDao, and a test. I am replacing the import with com.google.gson.Gson and swapping the calls one for one. The fromJson(String, Class) and toJson calls read the same under Gson, so no surrounding logic has to change.

One edge case matters: a null result from fromJson, for example on empty input, still throws when login_type is assigned, and that throw lands in the existing catch. The build must declare the Gson dependency. Once the change is made, I should search for any remaining references to the copy package and probably remove the package itself. A round-trip test should confirm that UserDao.saveUser followed by getCurrentUser preserves the fields, including login_type.